Building the request string for the bank terminal throws and aborts the transaction in two cases. One is an amount with more than ten digits, or any amount above the int range. The other is a reserved field longer than 37 characters. Both should be formatted normally so the payment request goes through.

Today the method that assembles the input string pads strAmount to twelve digits with String.format("%012d", Integer.parseInt(...)). It does this twice: once inside the null check and once more after it. The field is twelve digits wide, but Integer.parseInt throws NumberFormatException for anything past about 2.1 billion, so large amounts fail before the field is even built. Parsing with Long.parseLong covers the full twelve-digit width. I'm keeping the redundant second format so that only the overflow changes; it is harmless once both calls parse as long.

For strRsv, the code copies each character into a fixed char[37]. Any longer value throws ArrayIndexOutOfBoundsException. Sizing the array to the larger of 37 and the string's length keeps short values padded exactly as before. What happens to the extra length afterwards in appendField still needs a look. Tests should cover an eleven- or twelve-digit amount, a null amount, and a reserved string of 37, 38 and more characters.